The loader class that fills the picker lists (effects, frames, mirror layouts, ratios, gradients) is named BitmapLoader, yet it fills item lists for pickers rather than loading bitmaps. That name misleads anyone reading the panel setup code. It should be renamed to describe what it does, with no change in behaviour.

Right now EffectLoader.run() calls BitmapLoader.loadEffects to fill activity.effectItems from the application context. It then posts the adapter work to the handler, and only on success. If an exception occurs, the trace is printed and the panel keeps whatever adapter it had. The other panel tasks follow the same pattern with loadFrames, loadMirrorLayouts, loadRatios and loadGradients. What these methods do is fill picker item lists, so the class name BitmapLoader reads as if it decodes images. I'm going with PickerItemLoader and keeping every method name and signature the same.

That makes this a pure rename. In this file only the import and the single call site change. The try/catch and the posting order stay as they are. The same import and call edits have to go into every other task that uses these methods: the effect, frame, mirror, ratio, crop and colour-panel setups. The loader class itself also has to be renamed. I still need to check that nothing else refers to BitmapLoader, including any reflection or ProGuard rules. No new test is needed beyond confirming the build compiles and each panel still fills its list before the posted adapter setup runs.